Several screens crash when a network call fails in a certain way. In the bird sales entry screen, the failure callbacks for its requests (lifting supervisors, saving a sale, branches, farmers, flocks, customers and others) write the error's message to the debug log. When a failure arrives with no message, the app goes down instead of showing "Internal Server Error" or closing the progress dialog. The same pattern appears in other activities. A failed request should always be handled gracefully, whether or not the error carries a message, so users can retry instead of losing the screen.

Every Retrofit onFailure handler in AddBirdSalesActivity starts or ends by calling Log.d("99addressError", t.getMessage()). Throwable.getMessage() returns null for many transport failures, such as an exception built without a detail string. Android's Log.d needs a non-null message and throws a NullPointerException when it gets null, as a comment in VisitScheduleActivity notes. So the handler that is meant to absorb a failure throws its own exception. In the save-sale handler the log call comes before dialog.dismiss(), so the progress dialog would never close even if the process survived. In the customer, branch, farmer and flock handlers, the crash also happens before the "Internal Server Error" toast.

The fix I want is the smallest one that keeps the log line's shape: wrap the message in String.valueOf(...), so a null becomes the literal text "null" and Log.d always gets a string. I could pass the throwable as the third argument to Log.d, which would add a stack trace. But that changes what the log looks like. An explicit null check with a fallback text at every site would add noise for no real gain. String.valueOf is one expression, reads the same in every handler, and I can apply it mechanically across the codebase. The same log pattern exists under both the "99addressError" and "152Error" tags in FarmDetailsActivity, PlaceListActivity, ViewTripDetailsActivity, ViewStockTransferActivity, VisitScheduleActivity, BirdSalesActivity, DisplayBirdSalesWeightActivity and other files, so I'll change them all together rather than leave some screens able to crash.

Some handlers, for example in BirdSalesActivity and DisplayBirdSalesWeightActivity, also pass t.getMessage() straight to Toast.makeText. Those uses fall outside the logging fix and still need a separate look for a null message. I'll also keep the order of calls in each handler as it is, so the dialog-dismiss and toast behaviour doesn't shift beyond no longer being cut short.

A test should drive onFailure with a Throwable whose message is null, such as an IOException built with no arguments. It should confirm the activity does not crash, the progress dialog closes where one is showing, and the "Internal Server Error" toast still appears. A second case with a non-null message should confirm the logged text is unchanged from today.